The old shared utility classes, the text helper and the general utils class under the streams common utils package, are being retired in favour of relocated helpers with names that say what each one does. The comment model still imports the old classes and calls their null-or-empty checks, list/string conversions and timeline date formatting, so it will stop compiling once they go. It should use the relocated helpers instead, with no change in behaviour for name capitalisation, date storage, link image URLs, event naming or mention handling. Its comments should name the helpers actually called.

The comment model depends on two helpers for most of its small string work. `getName` uses `TextHelper.isNullOrEmpty` to decide between returning an empty string and upper-casing the first character. `setOn` stores the result of `Utils.onTimeLinePattern` rather than the raw input. Link parsing gathers the `imageUrls` JSON array into a list and flattens it with `Utils.listToString`. The analytics event choice uses `TextHelper.isNullOrEmptyNull` on the attach store. The mention flow splits the mentions string with `Utils.stringToList`, drops those already in the old invitees, and joins the rest again with `Utils.listToString` before calling `InviteesLoader.addRemoveInviteeItem`.

Those two classes are being retired, and the same helpers now live in `app.files` as `TextUtils2` and `MailUtils`. Sibling files such as `GroupWall`, `ZStreamsAPI` and `MainBaseActivity` are moving over in the same sweep, so this class has to follow or it will not build. Each mapping is one-to-one. `isNullOrEmpty` becomes `isEmptyText`, `isNullOrEmptyNull` becomes `isEmptySequence`, `onTimeLinePattern` becomes `normalizeMonthNames`, `listToString` becomes `joinWithComma`, and `stringToList` becomes `splitCsv`.

I could add thin forwarding methods to the old classes and leave the call sites alone. That would keep two names for every operation and hide which one is current. The other files are already importing `app.files` directly, so a straight swap of imports and calls keeps the whole codebase consistent. I will leave the rest of the import block and the surrounding logic as they are.

The edge cases depend on the new helpers behaving exactly like the old ones. `isNullOrEmptyNull` probably treats a literal "null" string as empty. That matters here because an attach store that is null, empty or "null" must still give the "WithoutAttachment(s)" event names. I still need to confirm that `isEmptySequence` keeps that meaning and does not just check length. Likewise, `getName` relies on `isEmptyText` returning true for an empty string, or the later `charAt(0)` call could fail. It already guards null again with a ternary, but an empty string would still reach `charAt(0)`. `joinWithComma` and `splitCsv` must round-trip. If the join adds spaces or the split does not trim, `oldInvitees.contains(mention)` would stop matching and already-invited users would be re-added. An empty mentions string passed to `splitCsv` should still produce no mentions. I still need to check what it returns there, since the loop would throw if it returned null.

The doc comments in this class name the old helpers, in the `setOn` Javadoc and the image-URL note. They must be updated so they do not point readers at methods that no longer exist. Any other code that still imports the old package needs a look too, because the old classes can only be removed once nothing refers to them.

A test should pin down the helper behaviour this class relies on. `setName` with null or empty should make `getName` return an empty string, and "alice" should give "Alice". `setOn` should store whatever `normalizeMonthNames` returns for a sample timestamp. Parsing a link object with an `imageUrls` array should yield the comma-joined string. An attach store of null, empty or "null" should choose the without-attachment event. A mentions string should split and rejoin to the same values, so the invitee diff stays correct.